Every video detail test class repeats the same per-test reset in its setup: clearing the saved video play positions and resetting login tap guards. Tests outside these classes can inherit play positions from earlier videos that share one URL. I want every test driven through the app flow to start clean, without each class having to remember these steps.

Right now NewsDetailVideoActivityTest, NewsDetailVerticalVideoActivityTest and NewsDetailVerticalVideoViewPagerActivityTest each restart ApiServer, call UserTestViews.resetTapGuards(), enable the network through VideoTests, and then clear VideoPlayerViewManager.getInstance().getPlayPositions(). The comment gives the reason: a real new process would keep no play positions, and the test data all point at one video URL, so a position left over from one test would make the next video resume mid-way. The problem is that this only holds for these three classes. AppFlow already resets the VideoPlayerViewManager singleton, setting playerView to null and nulling videoCard through reflection. Clearing play positions belongs in the same place, so every test that uses AppFlow gets it.

After that, I can drop the clearing and the comment from all three setUp methods. The resetTapGuards call and the UserTestViews import go too. That reset probably moves into a shared path as well, which still needs a look so the guards are still reset before every test. A test should check that a video opened in a fresh test starts from the beginning even when an earlier test played the same URL.